When the user-center tab is showing the cached user instead of a freshly loaded profile, tapping the daily check-in goes wrong. The cached user carries only a group count, not a group list, so writing the checked-in state back to the cache fails. The user should still get "签到成功", and the cache should be marked as checked in with the streak raised to 1, while the group count is kept. The page should then switch to "已连续签到1天". Fast taps before the profile request returns are common, so this path needs to work and stay covered by a test.

The check-in handler in UserCenterFragment does nothing without a loaded user. After a successful check-in it marks that user as checked in, raises last_checkin_duration by one, writes the user back to the cache, and then refreshUserInfo reloads it from the server. The trouble starts when the user the tab holds is the one it bound from AppContext.loadUser(), not one parsed from the profile response. A user rebuilt that way has a group count but no group list. The properties object that serialises a user for the cache reads user.getGroup_list().size() for "user.groupnum", so on a cached user it probably dereferences null. Either the check-in crashes after the server has already recorded it, or the cache is never written.

The fix I want is in UserDetailProperties: use getGroup_num() when the group list is null, and keep using the list size otherwise. I could fill in an empty group list whenever loadUser rebuilds a user. That would avoid the null, but it would wrongly save a group count of 0 on the next write, and any code that checks for a missing list would then see an empty one. Falling back to the stored count keeps the number the cache already holds. The write in the check-in path should go through saveUser, and the comment in UserCenterFragment that still says updateUserInfo has to be corrected to match.

The existing PeopleTest scenario never reaches this path. It waits for main to finish loading its profile before clicking, so the tab always holds a server-parsed user with a full group list. It only uses the second page to see the "今天已经签到过了" refusal. I have to flip the roles. The second page checks in while it is still bound to the cached user. Afterwards the first page, which still shows the button, gets the refusal.

Getting the click in before the profile arrives takes control over the async HTTP client. I plan to give ApiHttpClient's client a single-thread ThreadPoolExecutor whose queue I keep a handle on. The first task blocks on a CountDownLatch, so every later request waits in the queue. After clicking tv_checkin on the new page, the check-in is the most recent request. I take it with pollLast and run it on its own thread, while the profile load stays parked. If the order of queued calls ever changes, pollLast may pick the wrong request, so the test depends on the check-in being queued last. Once the assertions on the cache are done I release the latch so the held calls drain and refreshUserInfo can update the page.

The user should create one group first, so the cached group count is 1 rather than a default 0 that would hide a wrong fallback. The test should assert the username on loadUser() before the click. That shows the tab really bound the cached user.

After the success toast, the cached user must report isHas_checkin_today(), a last_checkin_duration of 1, and a group_num of 1. After the latch is released, the second page must show tv_has_checkin with "已连续签到1天" and must hide tv_checkin. The server profile must contain has_checkin_today true. Tapping the check-in log must load "/u/checkin_log/" as that user. Finally, tapping tv_checkin on the first page must produce "今天已经签到过了". This needs new imports for ApiHttpClient, User and the java.util.concurrent classes.